The view binding classes, FragmentProfileBinding among them, look up their child views through R.ViewIds. Android's generated resource class puts view ids in the nested R.id class, so these references probably don't resolve, and every binding that uses them breaks the build. I want each binding to refer to its view ids the standard way. The views looked up should stay the same, and so should their order, fields, casts and the report of the first missing id. With that, the bindings compile again and a missing view still gets reported as before.

FragmentProfileBinding's bind method walks through a labelled missingId block. For each required view it assigns id from R.ViewIds (frCart, guideline2, imageView2, imageView3, iv_profile, linearLayout10, ly_edit, ly_followers, ly_following, rcv_profile, then tvBadge, tv_followers, tv_following, tvId). It calls ViewBindings.findChildViewById and breaks out on the first null, so id holds the view that failed. The root is cast to ConstraintLayout partway through the sequence. The logic is sound. The trouble is the qualifier: resource ids for views live in R.id, and R.ViewIds is probably not something the resource compiler generates. Every one of these references is therefore probably unresolved.

The fix is to rename the qualifier and nothing else. Inside the binding I could think about hardcoding integers or adding some alias class called ViewIds. Both would hide the real resource mapping and go stale whenever resources are regenerated. Going back to R.id keeps the ids tied to the layout XML. The id names themselves stay as they are. Several use underscores (iv_profile, ly_edit, rcv_profile, tv_followers) while their fields are camelCase, and that mismatch is expected. The lookup names must stay exactly as the layout resource names, or the lookups will point at the wrong views or fail to compile.

The same wrong qualifier turns up across the other binding classes. That includes ActivityVShopDetailBinding, ActivityVproductRetailerDetailBinding, ItemContactSelectedBinding and ActivityVuserSettingBinding, along with others not named here. I'll make the same substitution in every one so the module builds as a whole. Bindings that wrap includes, such as TitleBarBackBinding or LayoutProductReviewBinding, need the same edit inside their own bind methods. I should also search for any remaining R.ViewIds reference elsewhere in the project. I need to keep the order of lookups unchanged, since that order decides which id is reported when several views are missing. The position of the ConstraintLayout cast also stays put.

For tests, the fragment_profile layout should inflate and bind, with every field non-null. Then a layout lacking one required view, for example tv_following, should make bind throw, and the message should name that resource. A layout missing two views should report the earlier one in the lookup order, so that I can tell the ordering survived. The build compiling with no unresolved R.ViewIds symbols is the main check.